BasicAuthInterceptor is written against interface and helper names such as u_2, c0_2 and m_2, whose meaning is unclear. Nothing about it reads or plugs in as an ordinary OkHttp interceptor. It should be a standard OkHttp interceptor that places the configured Authorization value on every outgoing request, so client setup and maintenance stay straightforward.

Today the class implements u_2. Its method a takes a u_2.a_2 chain. It calls h() on the chain, then g() and a("Authorization", authHeader), then b(), and passes the result to d(). The default constructor builds the header value with m_2.a("", ""). I can infer the intent from the comment and the header name: take the request, attach the stored Authorization value, and proceed. The names themselves say nothing, and nobody can check them against OkHttp's documented contract. Other classes in the project are moving to their real library types as well, such as the WorkManager classes, NameMapper and the Play Services task listeners. This class should follow the same pattern.

I will implement okhttp3.Interceptor and override intercept(Interceptor.Chain), declaring IOException the way the interface does. The body rebuilds the request with newBuilder().header("Authorization", authHeader).build() and passes it to proceed. I choose header over addHeader on purpose. An interceptor that puts on credentials should replace any existing Authorization value, not leave two, so I will change the comment to say "sets". The default constructor will use Credentials.basic("", ""). The authHeader field and the other constructor stay as they are. I still need to check the places that add this interceptor to an OkHttpClient builder. A test should show that a request without the header receives exactly authHeader, and that a request already carrying Authorization ends up with a single value, the configured one.